The flow diagram draws a flow line for a section even when that section is hidden. If a section's config has display set to false but is still flowable and enabled, the section's box is not shown, yet a line with its end dots is drawn to the empty spot. This happens for generation, house, storage and grid alike. The result is confusing: a line leads to nothing. A section should only get a flow line while it is actually shown. Sections that are shown should keep their lines and arrows exactly as they are today.

In updateFlowLines, the lines for the bottom section are built only when dcAcView is visible. Inside that block, each of generationInfo, houseInfo, storageInfo and gridInfo adds its line if the config is flowable and selectable. A null config adds nothing. The display state is never checked. The generation setter already hides generationValueView when the config is hidden, and it still stores the config, so updateFlowLines sees a hidden but flowable config and builds a line for it. That is the cause. The other sections are probably stored the same way, since their checks look the same.

The smallest fix is to add isVisible == true to each of the four conditions next to isFlowable and isSelectable. Another option is to store null for hidden configs, but that loses the config, and other code probably reads it. The comment in the generation setter says the config is kept on purpose even when hidden. So the gate belongs where lines are drawn. I'll reword that comment and the one in updateFlowLines so they say a line needs its section to be shown as well as flowable and selectable. The active/inactive ordering and the animator restart stay as they are.

For the test, I'll give gridConfig a real config in the manager test instead of an empty map: display false, enable and flowable true. The expected counts should stay at four circles and three paths, because the hidden grid adds no line. That proves a hidden, flowable, enabled section draws nothing. The disabled house line still draws without an arrow, and I'll rename the test to say "shown" sections.